In the chat list, group-call messages sometimes show the wrong text color. After scrolling, a call message from someone else can appear in the "my message" color. Each group-call message should always use the color that matches its sender, however views get recycled.

In GroupCallViewHolder's bind logic, when the message is mine, I resolve R.attr.textColorMyMessage from the theme and apply it to messageText with setTextColor. There is no branch for other senders, so nothing ever resets the color. RecyclerView reuses holders, so a holder that once showed my message keeps that color when it is rebound to someone else's call message. This is the usual recycling bug: every state set in bind has to be set again on every path.

To fix it, I capture messageText.getTextColors() in the constructor, before any bind has changed it. Then I restore that ColorStateList in an else branch. Keeping the full ColorStateList, not a single int, keeps whatever state-based colors the layout defines. The alternative, resolving a second theme attribute for "other message", would duplicate the layout's styling. A test should bind a holder as my message, rebind it as another sender's, and check that the text colors match the originals.